On the catalog model card, size chips should appear in natural sorted order on Android N and above, but they appear in first-appearance order. Colors with no name can be added more than once. An old multi-select cart request can be sent to the cart again.

In the product-loading path I call `tempProductMap.toSortedMap(Comparator.naturalOrder())` and throw the result away. `toSortedMap` returns a new map, so `tempProductMap` keeps insertion order, and `insertSizeChips` gets unsorted keys. I could assign the sorted map to a new local, but the color loop just below also reads `tempProductMap.values`. Clearing `tempProductMap` and refilling it from the sorted copy keeps one source for both uses, and it needs no change in type. Devices below N still keep first-appearance order. In the color loop, the contains check tests `it.originalColor` but the add inserts `originalColor ?: ""`. A null color never matches the stored "", so "" gets added again for each null. The check should use the same fallback.

In the multi-select cart flow, `multiSelectLastRequest` is never reset after `changeCart`. A later call could probably resend the old request, so I clear it right after the call returns. Tests should check sorted chips on API 24 and above, a single "" entry when several colors are null, and that the cart request is not sent a second time.